The generated activity classes expose their launcher as `intentBuilder(...)`, while the rest of the project and annotation-processor conventions expect `intent(...)`. Calls to open the article screen and other activities should use the expected name consistently. This keeps the code compiling against the regenerated classes.

Right now the article list adapter opens `CmsArticleActivity_` through the static `intentBuilder(activity)`. It casts the result to `CmsArticleActivity_.IntentBuilder` and chains extras: type 3, article_id, store_id, article_image and more. The underscore classes such as `CmsArticleActivity_` and `ChoosePicActivity_` are being renamed so that the static factories for both the Context and Fragment overloads are called `intent`. Once that happens, every `intentBuilder` call site stops compiling. The only fix that holds is to switch each caller to `intent`. Keeping an `intentBuilder` alias would leave two names for one thing.

In this adapter the edit is a single call. The cast and the extras chain stay exactly as they are, so the article screen gets the same data. The same rename touches many other callers: click listeners, the splash ad handler, HomeFragment, OneMpfActivity, and probably further files. A build that compiles is the main check. A test could confirm that tapping an article still launches `CmsArticleActivity` with type 3 and the article's ids.